The logging helpers in AppUtils (debugLog, warningLog, infoLog) store whatever they log in a local named errorMessage, even though most of what they log is not an error. That name misleads anyone reading or changing these methods. Each helper should use a name that matches what it holds, and its logging behaviour should stay exactly as it is.

Each of debugLog, warningLog and infoLog takes an Object. If it is an Exception, they read getLocalizedMessage(); otherwise they call toString(). They store the result in a local called errorMessage, pass it through Objects.requireNonNull, and hand it to Log.d, Log.w or Log.i with TAG. The name is probably left over from an error-logging helper that was copied three times. I am renaming the local to message in all three. The rename is local, so no callers change. A shared private helper would also remove the duplication, but it would change the structure, and the goal here is only a clearer name.

The behaviour stays the same in every case. An exception whose localized message is null still makes requireNonNull throw, and a null argument still fails on toString(). Fixing those is a separate task. A test could pin down that each helper logs at its level under TAG with the expected text, both for an Exception and for a plain object. Similar renames elsewhere, such as the parameters of getPreference in AppPreference, follow the same approach.